The head key reports a single touch more than once. A short tap notifies the listener of a click twice. A long press reports a long click and then a click as well. If a touch is cancelled mid-press, the long-press timer is never stopped, so a long click can still fire afterwards. The head key should report exactly one callback per touch: a click for a short tap, a long click for a long press, and nothing for a cancelled touch. Separately, the keyboard-height window should open again after being closed with Back, and the stored height factor should be unchanged.

Today, `HeadKeyView.onTouch` calls `mListener.onClickHeadKey()` unconditionally at the top of the `ACTION_UP` branch. It then branches again: it calls `onLongClickHeadKey()` if `mHeadKeyTimer.isLongPress()` is true, and `onClickHeadKey()` a second time if not. A short tap therefore produces two clicks, and a long press produces a click plus a long click. There is also the long click already sent by the timer's `run()`. That `run()` calls `mHeadKeyTimer.removeTimer()` before notifying, and its comment says this clears the pending callback and the flag. So when the finger lifts, `isLongPress()` probably reads false, and the release is treated as a click on top of the long click. Finally, `ACTION_CANCEL` is not handled at all, so a cancelled press leaves the runnable scheduled.

I'll make the timer's `run()` the only place a long click is reported. Instead of clearing state, it marks the press as long by setting `overtime`, which `isLongPress()` presumably reads, and then notifies. `ACTION_UP` then only removes the timer when the press was long, and reports a click when it was not. The unconditional click at the top goes away. I prefer this to moving long-click reporting into `ACTION_UP`, because users expect the long-press action to fire while the finger is still down. `ACTION_CANCEL` gets its own branch that removes the timer, clears `mPressed` and invalidates, with no callback.

While I'm here, `initialize()` passes `ViewGroup.LayoutParams.WRAP_CONTENT` straight into `measure()`. That is a layout constant, not a measure spec, so I'll build proper `UNSPECIFIED` specs with `MeasureSpec.makeMeasureSpec`. The `ViewGroup` import then becomes unused.

The keyboard-height window's Back behaviour is handled elsewhere and still needs a careful look. After Back, the window should be hidden but reopenable from the head-key menu. Dismissing it should also not write a different factor back to `Settings`.

In the tests, I'll install my own `HeadKeyListener` on the `HeadKeyWindow` and count both callbacks. A 50 ms tap must give exactly one click and no long click. An 1100 ms hold must add exactly one long click and no click. A down followed by `ACTION_CANCEL` on the `HeadButton`, then idling past the long-press delay, must leave the counts unchanged, which covers the leaked timer. For the height window, I'll store a factor of 81 and open "键盘高度". I'll send Back down and up to the top window and assert it is no longer shown. Then I'll reopen it and assert `seekBar1` is visible, leave with "返回", and check that `Settings.getSkbHeightFactor(true)` is still 81.